The teaser templating code no longer builds. Both places that turn a teaser into grid items, the adapter templatable and the deferred-wrappable path, still call the page-type style adjustment in an outdated way, and they pass the height spacer two arguments both named `config`. These paths need to compile again. The spacer check must keep reading the adjusted teaser config, and both paths must keep matching each other.

Right now both code paths call `adjustStyleForPageType` as a free function and pass `teaserConfig` as a named argument. The other call sites, such as `BuildDefaultTeaserDataUseCase`, now call it on the teaser config as the receiver. So this file is probably the last caller still using the old form, and it likely fails to resolve. Separately, each `GridItem.heightSpacer` call passes `config = pageConfig` and also `config = config`. Kotlin rejects a named argument given twice. The second one is meant to be the teaser config, so it should go to the spacer's teaser-config parameter, which is probably named `teaserConfig`.

I'll switch both sites to `teaserConfig.adjustStyleForPageType(...)` rather than bring back a top-level wrapper, so that only one calling form exists across the codebase. The local `config` is the adjusted result, and the comment says the spacer check must read the adjusted config. So the spacer must get that local value, not the raw `teaserConfig`. The deferred block says it mirrors the adapter templatable, so I'll make the same edit in both. A test should check that the spacer receives the style adjusted for the page and content type. It should also check that the adapter path and the deferred `TeaserFacade` path give the same template and spacer decision for the same input.